The verify button in the email verification dialog and the wishlist icon in product cells now use different widgets: a button and an image. Their generated binding classes still type them as TextView. They need to match the layouts so screens get the right view type and keep working.

AddressFormBinding2 declares verifyButton as android.widget.TextView, both as a field and as a constructor parameter. VerifyEmailBinding casts bindings[9] to TextView when it passes it to the super constructor. The layout behind it now probably holds a Button at that position, so the declared type and the cast both go stale. I am retyping the field and the parameter to Button, using the Button import the class already has for saveButton. I am also changing the cast in VerifyEmailBinding to match. A widening cast would only hide the mismatch, so I am not relying on one. The new dialog sets a click listener on verifyButton, and that works with either type.

ProductCellBinding's wishlistIcon has the same problem. It is typed TextView, and ViewHolderProductCellBinding casts bindings[15] to TextView. Both move to ImageView. I still need to check every other caller that treats wishlistIcon as text, for example by calling setText on it, and every adapter in the binding component that does the same. A test should inflate both layouts and confirm that construction succeeds without a ClassCastException.